Several sync and upload tasks still cast elements from DAO relation lists, such as the replies on a material model, to their element type before reading a field. The lists appear to be typed already, so the casts and their imports are noise. They should go without changing behaviour.

In the material bill sync task, when a model has at least one reply, I read the first reply's time and store it under the materialRelationId + "_material_reply_update_time" key as the reply watermark for the next request. The code reaches that time by casting model.getReplies().get(0) to Reply. That cast only makes sense if getReplies() once returned a raw or untyped list. The same pattern appears in the keep-watch upload with RuleRecord and MalfunctionReport, and in the repair record upload with Picture and EquipmentFieldRecord. So this is a cleanup across those tasks rather than a local fix.

I'm removing the cast and the Reply import, nothing more. This only compiles if getReplies() is declared with a Reply element type. I still need to confirm that on the DAO, since the code here relies on it. The null check, the size check and the preference key all stay the same. Because nothing in behaviour changes, the check I need is that the project compiles and that the stored watermark equals the first reply's time.